The enum that classifies tree nodes as root, folder or leaf is called `Holder`. That name doesn't say what it represents and reads like a container class. It should get a name that says it describes the kind of a tree item, and every place that uses it should be updated so the code stays readable.

Today `NamedItem` keeps its owner as a `Holder` and exposes that type through its constructor, `getOwner` and `setOwner`. Elsewhere the same type is used as an enum: `values()`, and the constants `root`, `folder` and `leaf` in the ordinal lookup tables. It also carries static `getFlags`/`setFlags` that the cell renderer calls. So `Holder` is a node-kind enum with an unhelpful name, and I'm renaming it to something descriptive rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename. The field, constructor, getter and setter in `NamedItem` switch to the new type. The renderer and both ordinal tables switch too. The enum declaration itself and any other callers, probably more code in the package, need the same sweep. The behaviour of the code should not change. A test should check that the ordinal tables still map root, folder and leaf to the same values and that `getOwner` returns what was set.